The success callbacks in the application-detail contract are declared to accept a nullable value. The module implementations never pass null, though: they force-unwrap the result with !! first, so a null throws instead. Callers end up writing null checks that can never matter. The callback types should say what actually happens: success always delivers a non-null value, matching the related contracts and presenters.

In ApplicationDetailConstract, five methods declare onSuccess as (t: Any?) -> Unit: getApplicationDetailData, rejectUserJoin, orgAgreeUserJoin, and the two friend-request methods taking applyId and opt. In ApplicationDetailModuleIp, the BaseSubscriber's onNext calls onSuccess.invoke(t!!). That means null never reaches the callback, and the comments there already admit the declaration overstates it. The cause is simply a signature that is wider than the behaviour.

I'll narrow each parameter to (t: Any) -> Unit instead of dropping the !! to pass null through. Passing null would invite callers to handle a case the service apparently never intends. The same tightening is being done for CompanyUndoBean, OrgChartBean, CompanyBean and others, so this keeps things consistent. The module implementations have to change their override signatures to match, and their comments should stop claiming onSuccess accepts null. Any presenter or activity that passes a lambda typed with Any? probably still compiles, because a lambda taking Any? is assignable where one taking Any is expected. Callers doing null checks on t can drop them, but that needs a look. A test should check that a non-null response reaches onSuccess unchanged, and that a null onNext throws rather than invoking onSuccess.